The widget library's null-safe view helper class and its methods have meaningless short names (z_2, y0, b, w, c and the like), so callers in the walkie-talkie chat adapter and elsewhere cannot tell what they do. Give the class and its helpers descriptive names that say what each one does.

ScaleResetTouchListener resets a view once on the first UP or CANCEL. It sets scaleX and scaleY back to 1 and then calls z_2.y0(view, 1f) and z_2.b(view). Judging from how the call sites use them, y0 probably sets alpha and b probably resets the pressed or touch state. The class doc describes z_2 as a set of null-safe view helpers, but nothing in these names tells a reader that. The fix is to rename the class itself and its methods, not to wrap them in aliases. Keeping two names for every helper would leave the unreadable ones in use. For this file, y0 becomes setAlpha and b becomes resetTouchState.

Because this is a rename and not a behaviour change, the import and every call site have to move with it. That includes DeviceItemLongClickListener (which also uses w, now touchListenerOf), MenuAnimatorListener, r_2, DynamicColorUtils, the toolbar code and other files. The public constant a_4 and the colour and tint helpers get new names too. A test should pin down that the reset still leaves scale and alpha at 1 and that the wrapped listener behaves as before. Compilation will catch any caller I miss.